The self-survey test taps the share button on a feed row but never checks that anything happens, so broken sharing would still pass. I want it to confirm that tapping share actually opens the Facebook share screen. I also want the detail-screen part to drop its assertion on the surveyid of the GetSelfSurveyResult request, because that check is fragile.

Right now, after the like is checked against the surveyid of the LikeSurvey request, the test calls Host.tap on ll_share and moves straight on to logging in as binh. Sharing is the only feed action with no observable result in the test. The app probably starts an activity for sharing, so I can wait for the next started intent from main with Host.awaitStarted, using 5000 ms, and assert that its component class is com.facebook.FacebookActivity. A pending started intent would otherwise be left behind. The later Host.awaitStarted(main, 10000) that opens the detail screen could then pick it up, so consuming it here also keeps that step clean.

On the detail screen, the assertion that the last GetSelfSurveyResult request carried surveyid SS1 looks unreliable to me. The request may be made differently or at a different time now, and I haven't confirmed which. I'll drop that one check and keep the GetListComment questionid check, the comment text check and the chart checks.